The icon picker no longer builds after the shared density/layout helper was renamed. It still calls the old dip-to-pixel conversion and uses the old name for the delayed grid-filling task. It needs to compile again against the current helper names and keep the same spacing and loading behaviour.

In IconPickAct, createGrid converts 6 and 12 density-independent units into horizontal and vertical padding through DensityUtils.dipToPx. onCreate posts a runnable to the icons grid with a 100 ms delay, so the adapters are filled once both pages exist. The shared utility now uses dpToPx, and the setup runnable is now called IconPickSetupRunnable. This file still points at the old names, so the build fails here. The fix is only a rename. The arguments, the delay, the constructor arguments (the activity, background bitmap and both grids) and the page order all stay as they are.

I use the new names directly and do not keep a deprecated alias in the utility. Several other callers, such as KeyboardLayout, KeyView, FolderDialog and UnlockView, are moving to dpToPx in the same sweep. I still need to check that IconPickSetupRunnable takes the same four arguments in the same order. A compile plus a quick check that the grid padding and the delayed adapter fill look the same is enough to test this.